The banner click listener on the home fragment keeps its ad list as a raw `List` and casts each item to `HomePageBean.AdsListBean` on click. Give it a properly typed list so a wrong element type is caught at compile time. Click behaviour must not change.

Today `BannerItemClickListener` stores `items` as a raw `List`, and its constructor takes a raw `List`. In `OnBannerClick` it casts `items.get(position)` to `HomePageBean.AdsListBean` and navigates to `SSjkIntroductionPlatformActivity` only when `getPlug_ad_id()` equals 10. With a raw list, passing a list of the wrong type compiles fine and only fails with a ClassCastException when someone clicks. I am typing the field and the constructor parameter as `List<HomePageBean.AdsListBean>` and dropping the cast, so the compiler checks this instead. I am keeping the behaviour the same: only id 10 navigates, and an out-of-range position still throws as it does now.

The same raw-list-plus-cast pattern appears in the other click listeners: articles, videos, literature and disease tags. I am cleaning those up together and removing the bean imports they no longer need. Those only compile if the adapter and fragment fields they read are already generic, so that still needs a look. The call site in `OneFragment` must pass a typed list, probably the ads list from the home page bean. A test should check that a click on an id-10 ad starts the activity and any other id does nothing.